The duration formatter in Tablas prints wrong values at exact boundaries. Sixty seconds shows as "00:60" and sixty minutes shows as "60:ss" instead of rolling over to the next unit. Durations should read "01:00" and "01:00:ss" so the tables display correct times.

In segundosAHHmmss the outer branch only runs when totalSegundos>60, and the inner hour branch only runs when mm>60. Both comparisons are strict, so a value sitting exactly on a boundary falls through to the lower-unit formatting. Exactly 60 seconds comes out as "00:60", and exactly 60 minutes comes out as "60:ss". The comment above the method even records this as behaviour. The cause is an off-by-one in the comparisons, not in the modulo or division arithmetic.

The smallest correct fix is to make both comparisons inclusive, >=60. I don't want to restructure the padding logic, because it is already right once the branches are chosen correctly. The Javadoc also has to change so it describes the rollover instead of the old outputs. Tests should cover 59, 60 and 61 seconds, and then 3599, 3600 and 3601, expecting "01:00" at 60 and "01:00:00" at 3600.